The test helper that taps a piece of text on screen taps the wrong view when the text is covered by, or sits under, another clickable view, such as an overlaid button or a row inside a list. It also can only search a whole activity. Tests for category listings need to tap what a user would actually hit where the text is drawn, and to tap options inside a given panel such as a filter list.

Today `tap` finds the first shown TextView in the activity's decor view whose text matches. It then climbs parents until one has click listeners and calls performClick on it. That ignores what is actually drawn on top: if a sibling clickable view overlaps the label, or the tappable thing is a clickable row without a listener of its own, the walk either picks an ancestor a person wouldn't hit or fails outright. It also treats only `hasOnClickListeners` as clickable, so views marked `isClickable` with touch handling elsewhere are skipped. And it always searches from the decor view, so the same text appearing in two places (say "Lumo" in a filter list and elsewhere) can't be disambiguated.

I'll keep the text lookup, but then take the centre of the found label in window coordinates and hit-test from `root.rootView`. The hit-test visits children last-to-first so the topmost shown view containing the point wins. A view counts as clickable if it has listeners or `isClickable`. If nothing is hit, I fall back to the label and climb parents as before. An overload taking a `View` root lets tests scope the text search, while the hit-test still runs over the whole window so overlays count. The hit-test works from laid-out positions, so the Robolectric tests probably need a tall enough screen for the labels to lie within their parents' bounds. Tests should pin down tapping a filter option inside `rvFilter`, an "OK" button over a panel, and a product name inside a listing row.